The listener classes in the Android trainer app refer to their owning MainActivity through short, cryptic names like mA, x, a and act, or through throwaway local aliases. That makes the code harder to read and review. The back-reference should have a clear, consistent name, with no change in behaviour.

DivPickerListener keeps the activity in a field called mA. When the number picker's value changes, it forwards the new index to discDivSpinner, if that spinner exists, and then calls updateDivHeader. DivHeaderListener and DiscListener use the same mA field. Other listeners take a constructor parameter named x. Some handlers copy their field into a local alias first, such as act in ClubNameSaveListener and a in DsgvoMailTask. None of this is wrong, but the names carry no meaning.

Here I rename the field and the constructor parameter to activity. Call sites pass the activity by position, so they stay as they are. The null check on discDivSpinner and the order of calls stay the same. In the sibling classes I give the constructor parameters descriptive names and use this. where a parameter shadows a field, as with action and field. I drop the redundant local aliases. Some fields are still named mainActivity or act, so the naming is not fully uniform yet. Because only names change, a compile plus the existing behaviour checks is enough. There is no new behaviour for a test to pin down.